NetworkUtils2 still reaches for the application context through the old BaseApplication class. Other utilities are moving away from that dependency. This class should get its context the same way they do, so that it keeps compiling and keeps working once nothing else needs BaseApplication.

Right now NetworkUtils2 imports base.app.BaseApplication. isNetworkAvailable() calls BaseApplication.getAppContext() to fetch the ConnectivityManager. The method takes no Context argument, and its doc comment says it uses the application context. Other code is being moved off BaseApplication. PermissionHelper's isGranted and the new Bluetooth check both take their context from the utilcode Utils.getApp(). This class should follow them rather than keep its own tie to the application class.

The narrowest move is to swap the import and call Utils.getApp() at that one spot. I won't add a Context parameter, because that would change the public signature and break every caller. The null check on connectivityManager stays as it is. One thing to watch is that Utils.getApp() must be ready before this runs. It probably resolves the application itself, but that still needs a look. Any other BaseApplication uses in this file should also be checked. A test should confirm isNetworkAvailable() still returns the right value with no Context passed in.